In the rendered forms, a selection field (such as the credit card application's choice of card) and a date field (such as the call date) come out as plain text inputs. Users cannot see or pick from the available options, and they cannot choose a date in the field's format. A selection field should show a button that lists its options by label. A date field should open a date picker. Whatever the user chooses should be stored in the model, shown on the button, and reported like any other edited value. Account selectors and time fields should keep working as they do now.

Today the view-building switch in FormRenderer handles the custom-layout case with an inflated view and a binder. Everything else falls to the default branch, which builds a vertical row with a title and an EditText. So a field of type 3 (selection) and a field of type 4 (date) both become a text box. A typed string cannot become the option object or Date that the model expects, so these fields never hold a real value. The credit card flow's choice of card and call date are the cases that matter right now.

I plan to add cases 3 and 4 ahead of default, but only take them when the renderer can actually serve the field. A field that already has an entry in dynamicForm.clickListeners, which is probably the account selector, has its own click behaviour and should not be taken over. A type-4 field with no entry in datePatterns is probably a time field, and a date picker would be wrong for it. For those, I let the case fall through into default with no break, so they keep today's row unchanged. That seems cleaner than duplicating the default row or adding a separate flag.

For the fields I do take, I build the same kind of vertical row: a title TextView unless isTitleGone(), then a Button in place of the input. The button goes into the views map just as the input would. Its text starts from the field's current value through a shared helper. For a selection field that helper uses the options provider's label. For a date field it formats the value with the field's date pattern using o.INotificationSideChannel.format; the name is unclear, but that is what formats with a pattern. A null value shows as an empty string, not "null".

Tapping a selection button asks the OptionsProvider for the options, passing the current value, -1, and the values object if it is a ModelObject, or null otherwise. It then lists the labels in an AlertDialog titled with the field's label. A null options list has to give an empty dialog, not a crash. The tapped option goes through onOptionSelected, and the result is what gets stored. Tapping a date button opens DatePickerHelper, starting from the current value if it is a Date and from field.referenceDate otherwise, bounded by minDate, in the field's pattern.

Both paths end in one place. It computes the display text, calls setNestedFieldValue with the value and a string form, updates the button text, and calls onValueChanged. Going through onValueChanged means a pick behaves like an edited value for whatever listens to changes. For a selection the string form is String.valueOf(value); for a date it is the formatted text. I still need to confirm that every provider used with type 3 handles getLabel on a stored value. Formatting a date value also casts it, so a date field holding a non-Date would fail.

The credit card test needs updating. The application should carry a choiceOfCardList, for example Platinum and Titanium, instead of a preset choiceOfCard. Clicking the button in the first row and then the second dialog item should set choiceOfCard to that exact Titanium object and make the form text start with "Choice of Card|Titanium|". On the later step, clicking the call date button and confirming the picker's positive button should leave callDate non-null. The existing text-entry steps should keep passing, which covers the default row.